The callback classes that implement kotlin.jvm.functions.Function1, ResultHandler among them, do not line up with the real Kotlin standard library. Their entry method is not the one Function1 declares. They also reach the Unit singleton, the Result failure check and the Ref.ObjectRef holder field through short names the library does not have. As a result they neither compile nor dispatch correctly when a caller invokes them as Function1. These classes should implement the interface properly and use the library's documented members, so that callbacks for folder selection, suggestions, sender contacts and message results actually run.

ResultHandler declares that it implements Function1 and puts @Override on a method called g. Function1's only abstract method is invoke, so the annotation cannot be satisfied and nothing calling through the interface reaches this code. Inside, the kind switch returns kotlin.Unit.a, calls kotlin.ResultKt.a to rethrow a failure in the sender-contact branch, and writes the wrapped sink into Ref.ObjectRef through a field named s. None of these match the library, which exposes Unit.INSTANCE, ResultKt.throwOnFailure and ObjectRef.element.

The fix is to rename each use to the library's real member and leave the branch logic alone. I could instead keep the short names through some adapter or shim, but that would just hide the mismatch, and every sibling callback (MessageInsertLambda, MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, StreamSubscriber and the other ResultHandler) needs the same renames anyway. Doing it consistently across all of them is simpler. Some files also read kotlin.Result through a field named s. I am leaving those reads as they are in this pass, but they probably need a look too.

The renames must keep behaviour the same. In case 3, throwOnFailure still sits inside the try, so a failed result still lands in the catch that shows the setup-failed dialog, and it still throws before the old subscription is disposed, which leaves that subscription in place. In case 4, the same O7.c_2 instance has to be stored in element and returned, so the holder and the caller keep sharing it. Kinds 0 to 3 should return the shared Unit.INSTANCE, because callers may compare against it.

A test should call each kind through a Function1 reference and check three things. Kinds 0 to 3 return Unit.INSTANCE. Kind 4 returns an object that is identical to what ends up in the ObjectRef's element. A failed Result in kind 3 triggers the setup-failed path without disposing the existing emailListObserver.